The ArtistOfferHolder constructor names its fragment parameter artistFeedsFragment, although its type is ArtistOffersFragment and it is stored in the artistOffersFragment field. That name is misleading for anyone reading or changing the offers list code. The parameter name should match what it holds. Behavior must not change.

The constructor takes an ArtistOffersFragment but calls the parameter artistFeedsFragment, and then assigns it to this.artistOffersFragment. The name probably dates from a copy of a feeds holder. It suggests a feeds screen that this holder has nothing to do with, and it makes the assignment look like two different things are being joined. At runtime it does nothing wrong, since the type and the stored value are correct. I rename the parameter to artistOffersFragment so it matches its type and the field.

Once the parameter and field share a name, the parameter shadows the field inside the constructor. The assignment must therefore keep the explicit this qualifier, or it would assign the parameter to itself and leave the field null. Callers pass the parameter by position, so they need no change. A test only needs to confirm that a holder built with a fragment still sends taps on main_const, txt_accept and img_decline to that fragment.